The product screen's presenter listens for purchase-cancelled and subscription-updated events through old event types that the rest of the app no longer uses. Both notifications must keep reaching it, so the buy indicator hides and downloads start as before.

ProductPresenterImpl has two @Subscribe handlers. onPurchaseCanceledByUser hides the buy indicator. subscribeWasUpdated starts the download, but only when the product is already initialised. The bus probably picks the handler by its parameter type, so each handler receives only the event class it declares. Those classes, PurchaseCanceledEvent and SubscribeUpdatedEvent, are being replaced in app.model2 by EmptyMessage and EmptyNotice. If the parameter types and imports are not updated, the code will not compile. Worse, the handlers will stay silent once the posting side switches to the new types. So I only change the parameter types and imports. The handler bodies and the isInitialized guard stay exactly as they are.

Two things still need a look. First, the code that posts these events must now post the matching new type. Second, EmptyMessage and EmptyNotice must stay distinct classes. If one type were used for both, a single post would both hide the indicator and trigger a download. Any other subscriber to the old types needs the same update.

A test should check three things. Posting EmptyMessage hides the indicator and does not start a download. Posting EmptyNotice starts a download only after the product is loaded. Posting EmptyNotice before the product loads does nothing.